The URLs in AppSettings are named for media, tiles and data, but they actually hold the landing page, the device-registration endpoint and the authentication endpoint. Readers of MainActivity and SessionManager have to work out that "tile" means registration and "data" means authentication. The settings should be named for what they hold. Behaviour must not change.

AppSettings is a singleton with a server URL plus three nullable strings: mediaUrl, tileUrl and dataUrl, each with a plain getter and setter. MainActivity stores the custom or configured landing URL through setMediaUrl and reads it back with getMediaUrl. It stores the registration URL with setTileUrl and the authentication URL with setDataUrl. SessionManager sends register() to getTileUrl() and authenticate() to getDataUrl(). It also tells the callbacks apart by comparing the incoming url against those same two getters. So the names are misleading, and they carry routing meaning. I'll rename the fields and the accessor pairs to landingUrl, registrationUrl and authenticationUrl. I'll do it outright rather than keep deprecated aliases, since every caller lives in this project and aliases would keep the confusion alive.

Everything that calls these accessors has to be updated together, or compilation fails. That covers MainActivity, SessionManager, and the comments that name the getters. MainActivityTest and SessionManagerTest need it too. One case to check is registration and authentication set to the same URL. The url-equality routing would then always take the registration branch, but that behaviour is unchanged by the rename. The existing tests should keep passing after the rename. They already check that the register and authenticate URLs are stored and routed correctly.